Timeline looks up its owning DocumentEditor through an older accessor name. Cells and the other node classes are moving to a single shared way of reaching the tree's root editor. Timeline should use that same lookup in every place it needs the editor: adding, inserting, copying, deleting and removing rows, building layout, setting and scaling column widths, zoom notifications and rescaling cells. This leaves one consistent way through the node tree. Row and column behaviour, undo command recording and width scaling must stay exactly as they are now.

Today many Timeline methods begin with the same step: they call getDocument() to get the DocumentEditor and then work with it. The users are appendRow, insertRow, copyTableRow, the delete-row path, removeRowAt, buildLayout, setValueAt, the raw width setter, notifyZoomChanged and rescaleCells. The editor is used for several things. They check editor.lineStyle.enabled before recording CreateRowCommand, DeleteRowCommand or SetColumnWidthCommand through addShape. They write widths with editor.document.setEntryRaw. notifyZoomChanged checks editor.selection before scaling advances. The editor is always just a local handle. None of these methods keeps it.

The need is naming consistency across the node hierarchy. TableCell3 already works with a value named findRoot and calls commitAction on it. So the root lookup is being standardised under that name, and Timeline is still on the old accessor. I want each of these call sites to use findRoot() so the whole tree reaches its editor one way.

I could keep getDocument() as a thin alias that delegates to findRoot(). That would leave two names for one concept, and new code would keep picking either one. Changing the call sites directly is mechanical. It keeps every method body the same apart from the lookup, which keeps the risk low. I am not restructuring anything around it, such as caching the editor in a field, because several of these methods run while the tree is changing (rows are detached and positions shifted). A fresh lookup each time is what they rely on now.

The edge cases are about the two accessors matching. findRoot() must return something assignable to DocumentEditor. If it returns a wider base type, these assignments need a cast or will not compile, so I need to check its signature. I also need to check what it does for a detached node. If getDocument() and findRoot() differ when there is no root (null versus walking to some other ancestor), then code that dereferences editor.lineStyle or editor.document immediately would start to behave differently. removeRowAt reads the row's start position before detaching. That order is separate from the lookup and should stay untouched.

Other places need changing as well. Any other node classes still calling getDocument() need the same treatment. If the old accessor goes away, every remaining caller has to move before the build is clean. The accompanying helper rename, where Arrays2.mapText becomes ArrayUtil.mapText in TableCell3, is part of the same cleanup, and any other Arrays2 users need the same update.

Tests should show that behaviour is unchanged. With lineStyle enabled, insertRow and the delete path should still record exactly one command each, and undoing should restore the prior row set. Deleting at an index at or past the row count should still do nothing. setValueAt should still record SetColumnWidthCommand and clear zoomDirty. The raw width setter should still divide by scale, so with scale 0.5 an incoming 1000 is stored as 2000. buildLayout should still work on a table with rows and size its range from the first row's cell count.